The release() method in MediaBinder is hard to read. The debug log call is spread over several throwaway locals plus a stray getClass() call, and the media session variable has an unclear name. The method should read plainly and behave exactly as it does now.

Right now release() puts Timber.Forest into a local, builds an empty args array, calls logger.getClass() for no visible reason, and then calls d with a null message. It then reads the ActiveSession from flow.getValue(). When a session is present, it takes active.handle into a variable called pub and releases it inside a try/catch that swallows any Exception. The getClass() call only works as a null check on a static field, so dropping it is fine. I am folding the logging into one direct call, Timber.Forest.d((String) null, new Object[0]), with the same arguments. That keeps the log output the same.

I am renaming pub to mediaSession because the name says nothing about the MediaSession it holds. The null check on active and the exception handling that ignores failures stay as they are. No other file has to change. If a test is written, it should check two things. First, release() with no active session does nothing and throws nothing. Second, when a session is active, its handle gets release() called even if that call throws.